Our Robolectric test classes, including ShareRulesTest and CacheUtilsTest, each repeat a per-class override forcing the plain android.app.Application as the test application. This boilerplate is easy to forget on new tests and means tests don't run under the app's real configuration. The tests should run without needing that per-class override.

Right now ShareRulesTest and CacheUtilsTest both carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), so Robolectric builds a bare Application instead of whatever the manifest declares. The annotation is probably there because the real application class once didn't start cleanly under Robolectric. Copying it into every class spreads that workaround around. Putting the choice somewhere shared would probably be cleaner, perhaps a robolectric.properties entry or a fix to the application itself, but that belongs in the files not covered here and still needs a look.

In these two classes I drop the annotation along with the Config and Application imports, which become unused. After that they rely on the default Robolectric setup. ShareRulesTest uses RuntimeEnvironment, Looper and bitmap drawables, so it should be re-run to confirm it still behaves the same under the default application. Re-running the unchanged test bodies is what confirms nothing depended on the bare Application.